On the LinkedIn share screen, the user types a comment and taps to share. A progress indicator appears, but nothing is sent. The screen just sits there with the spinner showing. The share payload is built and then thrown away. Sharing should actually post the comment and link to the share service. The screen should close once the post goes through. If the post fails, the progress should go away so the user can try again. The share address should be configurable so tests can point it at their own server.

Right now, when the text is not empty, the share handler in LinkedInActivity shows progressbar_container. It then builds a JSONObject from the comment, a fixed visibility, a title, the link url and the app icon url, and drops it. Nothing ever hides the progress or closes the screen, so the user is stuck behind a spinner and nothing reaches the service. The payload is built by string concatenation, so a quote in the text or url makes parsing fail. That JSONException is caught and silently ignored. I am leaving that behaviour as it is for this fix.

The fix is to keep the built object and post it. The app already has a shared Volley queue through GuidelineApp.getRequestQueue(), so I use a JsonObjectRequest with Request.Method.POST and do not bring in another HTTP path. On success I call finish(). On error I set progressbar_container back to GONE and leave the screen open so the user can retry. The address comes from a mutable static on Constants, alongside API_URL, defaulting to the local replacement server. I give BitlyUtility the same treatment so its hardcoded host moves to Constants too. That way tests can aim both at their own server.

Tests should check several things. A successful post closes the activity. A failed post hides the progress and keeps the screen. The request that arrives is a POST whose body carries the typed comment and the link url. An empty comment sends nothing.